The redeem-points dialog has two problems. First, the Apply button can become enabled while the points field is empty, whenever the "exclude_item_from_discount" feature is open and the cart total is positive. Also, the "allow_discount_for_extraAddons" feature never enables Apply on its own, even with a positive cart. Apply should require non-empty input in every case. Second, tapping Apply and then closing the dialog before the delayed redeem runs can crash or leave the loading indicator stuck. Both need fixing so redemption behaves predictably.

The enable check in onTextChanged mixes && and || without grouping everything after the non-empty check. Because && binds tighter, the non-empty test only guards the first branch, where neither flag is open. The second branch, "exclude_item_from_discount" open and a positive cart sum, stands alone and enables Apply with empty text. The existing comment even describes this. The second branch also checks only "exclude_item_from_discount", so a concept with just "allow_discount_for_extraAddons" open can never enable Apply. I will wrap everything after the non-empty check in parentheses. I will also widen the second branch to either flag open plus a positive cart sum, then rewrite the comment to match. A test should cover four cases: empty text with a flag open and a positive cart stays disabled; text with only the addons flag and a positive cart enables; text with a flag open and a zero cart disables; and text with no flags enables.

In the click handler, showLoading runs, and 1000 ms later the posted block reads binding.pointsInput and recasts activity. If the view is destroyed by then, reading binding probably throws, and activity may be null, so hideLoading never fires. I will capture the LoyaltyView once at click time so hideLoading always reaches the same instance that showed loading. I will read the input through _binding?.let, so onRedeem is skipped when the view is gone.

I could instead cancel the pending callback in onDestroyView. That would drop the hideLoading call, though, and leave the spinner up. It is still worth checking whether that callback should also be removed there.